In PersonListPlugin, the code that deduplicates tax-file records and builds iit_person objects uses many single-use local variables. The concatenated key strings and the mapping key and value are each stored in a temporary and then used once on the next line. This makes the loops longer and harder to scan without making anything clearer. I want these loops tightened so they are easier to read and review. The deduplication keys, the properties copied onto each iit_person, and the generated version names must stay exactly the same.

Right now the method runs in three stages. First it builds a StringBuilder of the pereduexp, pertsprop and pernontsprop ids and puts each taxFileDy into filterVidTaxFileMap with putIfAbsent, keyed by that string. Next it concatenates the values of every PROP_MAPPING entry into a key and deduplicates into filterValueTaxFileMap. Last it builds an iit_person per surviving record, copying each mapped property and setting versionname with String.format("V%04d", i + 1). At each stage the result is assigned to a local such as allIdsStr, allValueStr, propKey or propName and then used exactly once. Nothing is wrong in behaviour; the temporaries are just noise.

My plan is to pass the expression straight to the call that uses it: allIds.toString() and allValues.toString() go directly into putIfAbsent, and propEntry.getKey() and propEntry.getValue() go directly into get, getString and set. I could instead rename the locals to something more meaningful. I don't think that helps, because propEntry.getKey() and getValue() already say what they are next to the PROP_MAPPING loop. A larger rewrite, for example with streams, would change more than a readability pass needs.

Evaluation order and values stay the same. Each toString and getter runs once in the same place, so deduplication still keeps the first record seen per key. The iteration order of PROP_MAPPING still decides both the concatenated key and the order of set calls. No other code refers to these locals, so nothing else needs changing. A test should check that duplicate tax files still collapse to one per id key and one per value key, that the mapped fields are copied across, and that versionname comes out as V0001 for the first record.